Users on version 1.10 of the app are wrongly told that their version is no longer supported ("您的版本已经不支持了！") when the server's minimum is 1.9. Version names need to be compared by their numeric parts, so users only see this message when they really are below the minimum. Separately, the startup config requests should not try to parse error responses and should not leak response bodies.

Right now `updateVersion` compares the local version name from `VersionUtil.getVerName` with `minimumVersionName` by calling `String.compareTo`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and `sendMsg1` fires the "no longer supported" dialog for a newer build. I want a small private helper that splits both strings on dots and compares each segment as a number. Missing segments count as zero, so "1.9" equals "1.9.0". Each segment keeps only its leading digits, which turns things like "3-beta" into 3, and an empty result counts as 0 so a suffix can't make parsing throw. I use `long` so a long build number doesn't overflow.

While I'm in this file, the parameter fetch's `onResponse` only bails out on a 500. Any other non-200 code, such as 404 or 502, still gets parsed as JSON, so I'll gate parsing on exactly 200. The earlier base-URL check callback never closes its `Response`, so I'll close it once it's done. A test should set the installed versionName to "1.10" and the server's minimum `android_versionName` to "1.9", start the main activity, and assert that no shown dialog's `dialog_msg` carries the unsupported-version text.